The compiled GraphQL selection definitions for the progress-slot operations (delete slot, fetch slot, save slot) and for stats point at their schema type descriptors through names that say nothing about what they describe. A `__typename` field is typed through something called `logVx.NetworkError.JSONException()`, snapshot fields through `resetState`, and ID-like fields through a backtick-quoted name containing a dollar sign. Reading or reviewing these selections means guessing which GraphQL type each field has. Every field should refer to its type under a name that plainly matches the scalar or schema type it stands for, with no change to the operations themselves.

In this `Request` object, which builds the selection set for the `ngpProgress_deleteSlot` mutation, each `CompiledField` gets its type from an unclearly named holder. `__typename` uses `logVx.NetworkError.JSONException()`. `currentSnapshot` uses `resetState.JSONException.JSONException()`. `slotClientId` and `lastSnapshotId` use `` `Request$ResourceLocationType`.values.values() ``. The mutation field itself uses `logEvent.JSONException.valueOf()`. The selection structure is fine: field names, arguments, fragments and type conditions like `NGPProgress_Snapshot` and `NGPProgress_SlotConflictError` are correct. The only problem is that the type references can't be read.

I'm pointing each field at a holder named after what it represents. `__typename` becomes `StringScalar.stringScalar`. The snapshot becomes `NgpProgressSnapshot.ngpProgressSnapshot`. The ID fields become `Request.ResourceLocationType.type`. The mutation outcome becomes `NgpProgressDeleteSlotOutcome.ngpProgressDeleteSlotOutcome`. Keeping the descriptors as shared properties on named holders fits how the selections already use them. Inlining fresh `CompiledNamedType` values at each use site would scatter type names as strings across files. The imports change to match, and the old ones go. One wrinkle: this object is itself named `Request`, and so is the holder for the ID type. I'll keep the fully qualified `com.netflix.nfgsdk.internal.graphql.data.a.Request.ResourceLocationType.type` here so it can't resolve to the local object. `StringScalar` stays fully qualified as well, the way the old reference was.

This can't be done file by file. The fetch-slot selections in `logVx`, the save-slot selections in `getLogTag` and the stat selections in `Stat` use the same holders, including `LongScalar` for the stat values. They all need the same renames in the same pass, or the old names disappear while something still refers to them. Other places probably still use the old names, such as adapters or the holders' own definitions, and I need to search the whole project for every remaining use. Some old references were function calls, while the new ones are property accesses. I should check that each holder exposes a single stable instance and that no caller depended on getting a new object per call.

A test should build each operation's root selections and check that nothing changed: every field keeps its name, nullability wrapper and declared type name, with `__typename` still a non-null String and the snapshot and outcome fields naming the same schema types as before. Serializing a delete-slot request and parsing a sample response, including the conflict-error fragment, would confirm the whole path still works.